The MotStationExitVerificationDialog looks up its "don't show again" checkbox and its primary and secondary buttons through R.Ids. That differs from the R.id references the app's other screens are moving to. These lookups should resolve against the app's generated resource ids, consistent with the other screens being migrated.

In onViewCreated the dialog calls findViewById with R.Ids.dont_show_again, R.Ids.primary_button and R.Ids.secondary_button. It then wires up ExitStationDontShowAgainListener and two ActionClickListener classes, one unqualified and one from app.ui.click. R.Ids is an unusual holder name, and other screens are being switched from various id-holder classes such as AppResourceIds and TicketReceiptViewIds to com.sanjuan.redtulum.R. I switch these three lookups to R.id with the same id names, so they match the rest of the app.

I leave the listeners and their numeric arguments, 22 and 3, unchanged. Which R this file resolves to still needs a check. If it does not already mean com.sanjuan.redtulum.R, I need to add that import, as the other files do. The checkbox field is still assigned before the listener is attached. A test should inflate the dialog and confirm all three views are found, so none of the lookups returns null.